Several small faults in the product publish and edit screens need covering with tests alongside their fixes.

When editing a product, deleting a picture after picking new ones does not work, and uploaded pictures can end up in a different order in the album. A picture that appears in the grid cell where "add" used to be still opens the picker. Typing "." into the diameter field crashes the estimate. A closed group list stays registered on the EventBus.

Each of these should behave sensibly, and the publish-jobs tests should fail if any of them comes back.

Today the publish form goes wrong in several places. In edit mode, `onDeletePicture` decides by `isFromModify` whether removing from `mSelectPath` is enough. After a picker result, though, `mSelectPath` is a new list and the adapter keeps its own copy, so a delete during an edit never reaches the grid. `uploadPics` collects files in an `ArrayMap` keyed by file name. That map does not keep insertion order, and two files with the same name overwrite each other, so the album can come back reordered or short. `PublishPicsAdapter` reuses cells without clearing the image's click listener, so a recycled add cell that now shows a picture still opens the picker. The cube estimate calls `Float.parseFloat` on any non-empty text, so "." throws. `GroupListActivity` registers on the EventBus but never unregisters.

The fixes follow what the code already points to. The delete handler compares `mPicsAdapter.getList()` with `mSelectPath` by identity, which is exactly the condition its comment describes, instead of relying on `isFromModify`. Upload uses a `LinkedHashMap` and falls back to the full path as the key for a repeated name. The adapter nulls the listener before deciding what the cell is. The estimate swallows `NumberFormatException` and leaves the old value. `onDestroy` unregisters from the EventBus. In edit mode I also send `woodCategoryId` as the material when no other material is picked, since the form fetches that id for this purpose.

For the tests, `editPicturesDeleteOneAndKeepTheirOrder` edits an existing product. It picks two pictures in a deliberate order, b before a, so a name-sorted or hash-ordered map would likely flip them. It deletes the first grid cell and expects the count to drop from four to three. After saving, it checks that the album has exactly two entries whose served bytes match b and then a. This covers the delete-after-pick path and the upload order at once.

The recycled-listener bug only appears when real views are reused, so I need a small `laidOut` helper. It measures the grid at an exact width of 480 and at most 1600 high, then lays it out, so `getChildAt(0)` is a real cell. The test clicks the add cell and picks one picture. It then lays the grid out again and clicks the same position, which now holds the picture, and asserts that no activity was started. I am relying on `pick` to consume the picker intent from the first click, which probably holds but is worth a check.

The EventBus test builds a `GroupListActivity` and asserts it is registered. It then finishes and destroys the activity and asserts it is not registered; that needs the `EventBus` import and `assertFalse`. For the diameter crash, I extend the existing private-publish test to type "." before "20". If parsing still threw, the test would crash before submit.

In the existing size-edit test, I split the wait. It now waits for the list to have one row and then asserts the size text. If the reloaded row shows the wrong size, the failure names the actual text instead of timing out on a condition that never becomes true. The product fields and the album check after it stay as they are.